The view-binding classes for our screens, EventFragment among them, call helpers and a click-listener base class from a separate `viewbinding` package. Some other binding classes use a `binding` package for the same helpers. We want every binding class to use ButterKnife's own lookup utilities and debouncing click listener. That gives one consistent dependency, and the extra copies of the helpers can go away.

Right now EventFragment_ViewBinding imports `viewbinding.ButterKnifeUtils` and `viewbinding.ClickAction`. It uses them to find the required recyclerView, find and cast the title to a TextView, and attach anonymous listeners that override `doClick` to call `onTitleClick` and `onBackClick`. The method names and argument shapes already match ButterKnife's `butterknife.internal.Utils` (findRequiredView, findRequiredViewAsType, castView) and `DebouncingOnClickListener.doClick`. So the switch is a swap of imports and receivers, and the ids, description strings and handler calls all stay as they are. I prefer pointing straight at the library classes over keeping a local wrapper, because the wrappers only duplicate ButterKnife and differ between `viewbinding` and `binding` across files. One thing to note: DebouncingOnClickListener drops rapid repeat clicks. If ClickAction did not debounce, taps on the title or back button may now behave a little differently, and that is worth a check.

The same edit goes into CategoryFragment, CategoryFragmentV2, WinStoryDialog and GameActivity bindings. GameActivity is the care point. Its `findView`/`findViewAsType` calls become `findRequiredView`/`findRequiredViewAsType`, so a missing id there will probably now throw during binding rather than pass silently. The old `viewbinding`/`binding` classes can probably be deleted once no references remain, but that needs a search. A test should inflate each layout, bind it, confirm the fields are set, confirm clicks reach the handlers, and check that unbind() clears the listeners.